Tests repeat the same guest-login and account-login boilerplate by hand: Answer objects, AccountFacade calls, code checks. Status 18 is also checked in two places. Each scenario should be stated once, with the session-status test making the full claim about the failing call's answer.

Today SessionStatusTest logs in a guest by building an Answer, calling AccountFacade.queryGameInfo and asserting code 0. FloatViewTest, BDGameSDKPushReceiverTest and AccountFacadeTest spell out the same steps or the loginWithBduss variant. Other files are moving to shared TestPlatform helpers (guest, login, init), so I use TestPlatform.guest() here too. AccountFacadeTest drops its status18EndsTheLoginAndTellsTheListener test, which was the only place asserting that a status-18 request answers code 18 with "登录状态已失效，请重新登录". Here the realNameAuth answer is only awaited and not inspected, and a comment says any request in the session might carry the status.

So the realNameAuth answer now has to be pinned to code 18 and that exact message, and the hedging comment goes. The assumption is that realNameAuth is the request that receives the ended status. If an SDK-internal request gets there first, the assertion could fail, so that timing is worth a look. The rest stays as it is: the listener is told once, the user is logged out, and the SessionToken is unchanged.